Replies to pending requests sometimes vanish. The connection's reader thread walks the shared list of pending actions to match each received node, while the event thread adds and removes entries in that list at the same moment. When the two meet, the walk fails and the received node is lost. Pending actions should be tracked so that every reply still reaches its action.

ACTIONS is a public static LinkedList of pending Action objects. The event thread adds to it when sending and removes on final failure, timeout or receipt. The doc comment does not say so, but the reader thread's dispatcher walks it at the same time, probably through ActionDispatcher. A LinkedList iterator is fail-fast, so a change during that walk throws, and the node being dispatched is dropped. Wrapping the list in synchronized blocks would mean locking on both threads, and a slow handler would then block sending. A CopyOnWriteArrayList gives each walk its own snapshot and never throws, which fits because there are few pending actions and they change less often than they are read.

One catch is that its iterator does not support remove(). In the loop that clears actions flagged isDeleteActionAfterRecv, I use ACTIONS.remove(a) instead of it.remove(). That call removes the first equal element, so it relies on Action equality, which I should check. Any other code that removes through an iterator, or that relies on LinkedList-only methods such as poll or addFirst, will also break after the type change. I still need to search other files for that. A test should change ACTIONS from one thread while another thread dispatches nodes, and assert that no exception is thrown and every matching reply is delivered.